On the order confirmation screen, a user can submit the order before the order total has been calculated. The request then goes out with a placeholder total of zero. The submit action should wait until a real total exists, and tell the user to try again shortly if it doesn't.

Right now `totalAmount` starts out as `BigDecimal.ZERO`, which means the submit handler has no way to tell an amount that hasn't been computed yet from a real total of zero. When the user taps submit with no `orderId`, the handler goes straight on to build the `lines` list and the order request. If the price calculation hasn't come back yet, the request probably carries zero. I'll make the field start as null so that "not yet computed" has its own value. Then, after the `orderId != null` branch that calls `pay()` and returns, I'll add a guard that shows a toast saying the order amount isn't calculated yet and asks the user to retry, and returns.

Since the field is now nullable, I need to check every other place that reads `totalAmount`, such as display formatting, arithmetic with coupons, and `pay()`. Any of them that runs before the calculation finishes would now throw a NullPointerException. They each need a null check or have to be made sure they only run after the assignment. A test should confirm two things. Submitting before the total arrives only shows the toast and sends no request. Submitting after the total arrives behaves as it does today, including when the total really is zero.